The activities name their callback fields only by number: handler, handler2, handler3, handler4. In WelComeActivity, for example, the double-back-to-exit timer is "handler" and the auto-login response callback is "handler2". A reader cannot tell from the name what each one does, and it is easy to wire the wrong callback to a request. Give each handler a name that states its purpose, with no change in behaviour.

WelComeActivity has two handler fields. One is a plain Handler named handler. Its handleMessage resets isExit, and the back-press logic posts it with a 2000 ms delay. The other is an AsyncHttpResponseHandler named handler2, which goes to Port.login when saved username and password are found in the preferences. Nothing in either name says which is the exit timer and which is the login callback. I rename them exitHandler and loginHandler to match their roles. Changing the types or moving the logic is out of scope, because this is purely about readability.

The same naming problem appears in other activities, so I apply one vocabulary across them. The register screen gets smsCodeHandler, registerHandler, countdownHandler and loginHandler. The other screens get exitHandler, starredHandler, updatePhoneHandler, replyHandler and systemMessageHandler. Each renamed field has to be updated at every reference: the send and remove calls and the Port arguments. If one is missed, the build breaks rather than the behaviour changing quietly. A fresh name could also shadow a local variable or clash with an existing member, so I check each class before renaming. The project should still compile, and back-press and auto-login should behave as they did before.